The shared text-formatting binding adapters live in a class named TextViewBindingAdapter2. The name looks like a throwaway variant and sits awkwardly beside the framework's TextViewBindingAdapter. The class should get a clear, conventional name. Every generated binding that formats counters, prices or RMB amounts must keep compiling and behave exactly as before.

Many binding implementations across the finance, order and other modules call static helpers on the adapter class in com.velrinix.onecar.databinding.adapter. These are setResString, setRmb2f and setPrice. This file uses setResString for remarkCounter, passing the count_50_d string and the remark length. Some files import the class and others reference it fully qualified. With the class renamed to the plural TextViewBindingAdapters, each call site has to point at the new name. The plural fits a holder of several adapter methods and avoids the confusing "2" suffix. I'm keeping the method names and signatures, so the arguments, including the trailing nulls and the limit 3 in the image-count binding, stay the same.

There is no behaviour change, only references. Other files I haven't opened probably still mention the old name, and layouts or annotations might too, so a project-wide search is needed. A build succeeding is the main check. A binding test confirming remarkCounter still shows the formatted length would pin behaviour down.